Several spots in the app use numbered or throwaway local variable names such as intent2, alert11, set2, service2, aux and l. They make the code harder to read and maintain. These locals should get descriptive names. Behaviour must stay exactly the same.

In the pending-service detail fragment, the branch that sends the user back to MainActivity builds an Intent called intent2. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it with request code 2. The "2" suggests an earlier intent in the same method, which probably explains the suffix. Within this branch it is the only intent, so a plain name like intent reads better. Before settling on that, I have to make sure no other local named intent is in scope in this method. Otherwise the rename will not compile.

I'm keeping this to renames only. The flags, the request code, the isBackground call and the overridePendingTransition call stay untouched. The same cleanup covers other classes: alert11 becomes alert in Tools, obj and aux in setAllowedUser become result and allowedUser, and in NewServicePresenter set2, l and service2 become updatedSet, storedNotification and responseService. Nothing observable changes, so compiling and running the existing flows should be enough to check it.